The report viewer's page-change listener uses unreadable names: the listener type is `ViewPager.f`, and the callbacks are `b` and two overloads of `a`. It should use the support library's real listener interface and callback names, so that it compiles against that library and readers can tell which callback tracks the current page.

Right now `pageListener` in KYReportShowAcitity implements `ViewPager.f`. It overrides `b(int)`, which stores `pos` into `currentPage`. It also overrides `a(int, float, int)` and `a(int)`, and both are empty. The one-letter names hide which callback does what. Besides the comment in `b`, the only clue is the argument shapes, which match the select, scroll and scroll-state callbacks of `ViewPager.OnPageChangeListener`. I'm switching the listener to that public interface and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay exactly as they are, so `currentPage` still updates only when a page is selected.

I'm not adding a wrapper or adapter. A direct rename is the smallest change that compiles against the real interface. ImageZoomActivity has the same pattern with `pageChangeListener`, so it gets the same rename. Other screens that use `ViewPager.f` probably need it too, and I still need to search for them. A check should confirm that swiping pages updates `currentPage`, and that scrolling alone does not.